Many tests that run a class's main method capture its console output by swapping System.out by hand, each with its own copy of the same try/finally boilerplate. Standard-output capture should come from one shared helper so every test does it the same way and stays short.

In TreeSumProdTest, mainChecksPass saves System.out and System.err and points both at byte buffers. It runs TreeSumProd.main in a try block, restores both streams in finally, and then reads the output. Many other main-driven tests repeat the same stdout dance, some with autoflush and some without. I plan to add one helper, MainRunner.out in package scratch, that takes a lambda calling main and returns what it wrote to standard out. Since main may throw checked exceptions, the lambda type can probably throw, so each test method now declares throws Exception.

This test, like MainTest, also captures stderr, and the helper only captures stdout. So I keep the manual stderr swap around the call and assign the helper's result to s inside the try. The existing assertions on log z, subtree log z and the normalization message stay as they are. The helper itself needs a look: it must restore System.out even when main throws, and it must flush output into the string it returns.